On the lesson list screen, the "数据加载中..." loading dialog can be left behind. This happens when a reload is triggered, for example by pull-to-refresh, or when the activity is closed while a load is still running. That can cause window leaks or a stuck spinner. The dialog should always be cleaned up properly.

Each time getLessonList runs, it builds a new loading dialog with Utils.createLoadingDialog, shows it, and assigns it to the dialog field. If an earlier dialog is still showing, the reference to it is overwritten without dismissing it. That can happen when onRefresh posts MSG_LOADING to rhandler again before the previous request finishes. The old dialog then stays on screen and nothing can dismiss it any more. Separately, nothing dismisses the dialog when the activity is destroyed, so Android probably reports a leaked window if the user leaves during a load.

The simplest fix is to dismiss any existing dialog before creating a new one, and to dismiss it in onDestroy after calling super. I could instead reuse a single dialog instance, but the helper creates a new one each time, so dismissing first is the least intrusive option. Both places need a null check because dialog is null until the first load. The response callbacks probably still call dismiss on the field, and that still needs a look. A test should fire two refreshes back to back and confirm only one dialog is showing, then finish the activity mid-load and confirm no dialog is left.